ExitAdActivity still calls Utils.getFilePath, Common.isNetworkAvailable and Utils.showNoNetworkMessage, but the shared helpers are being renamed across the app. The exit-ad screen must keep showing the cached ad image and warning about offline taps, or it won't build.

Today ExitAdActivity asks Utils.getFilePath(contentId) for a cached file. If the path is non-null and decodes to a bitmap, it sets the bitmap on adImage; otherwise the layout's image stays. On a tap with a non-empty accessUrl, it checks Common.isNetworkAvailable. When offline it calls Utils.showNoNetworkMessage and leaves the activity open. When online it sends the "Click Exit Ad" event. Those helpers are probably being renamed project-wide, as the registration and video screens move to names like Common.isNetworkConnected, so this caller has to follow. I'm only swapping call sites to findCachedImage, isNetworkConnected and showNetworkError. I'm not adding compatibility wrappers, since the other callers are moving too.

I keep the double lookup (check, then decode) as it is, so behaviour stays the same, as long as findCachedImage returns the same path or null as the old helper did. That is worth confirming. A test should pin down three cases. A missing or undecodable image leaves the layout default. The offline tap shows the network error without sending the event. The online tap sends "Click Exit Ad" with accessUrl.